HistoryFragment calls its loader manager, recycler view and event-subscriber annotation through short, unclear names such as `c`, `h`, `m1`, `t` and `yv.m_2`. Nobody reading the fragment can tell what these do without chasing each one down, which makes the history screen hard to maintain or review. These calls should use the standard, readable LoaderManager, RecyclerView and EventBus `Subscribe` names. Behaviour must stay exactly the same. Sibling fragments have the same problem and need the same treatment.

Right now `reloadHistory` (only while the fragment is visible) and `refreshState` both call `getLoaderManager().c(0, null, this).h()`. When the selection is empty, the action-mode handler calls `recyclerView.m1(0)` and returns false. `onStop` calls `recyclerView.t()` before unregistering from the bus. `onHistoryUpdated` and `stopRefreshing` carry `@yv.m_2`. From their signatures and how they are used, I read these as `initLoader` plus `forceLoad`, `scrollToPosition`, `clearOnScrollListeners`, and greenrobot's `Subscribe` annotation. I'll write the annotation fully qualified on each method so the import block doesn't have to change in this file.

The pairing of `initLoader` with `forceLoad` matters. `initLoader` reuses an existing loader for id 0, so without the forced load a refresh would only redeliver stale data. I keep both calls rather than switching to `restartLoader`, because that would change behaviour. I still need to check that the bus behind `EventBus.getInstance()` honours the greenrobot `Subscribe` annotation; otherwise the two handlers would silently stop firing. The handlers must also stay public.

The same renaming has to happen in the other fragments and handlers that use these names. That includes the loader calls in `SuggestionsFragment` and `CommandHistoryFragment`, the recycler and view-holder calls in `SnippetsFragment`, and the `m_2` imports elsewhere.

A test should pin down four things. A registered fragment still receives `HistoryChangedEvent` and `StopRefreshingEvent`. `refreshState` actually reloads the history. An empty selection scrolls to the top and leaves the mode open. `onStop` leaves no scroll listeners attached.